The image save utility no longer compiles. Several of its imports point to packages that were moved or renamed, and the usage event it logs reads an item identifier property that no longer exists on feed items. The file needs to build again while still logging the same save event data.

ImageSaver imports canSaveImage from common, detailViewDisplayStyle from usage, and LoadingDialogBase from dialogs. Those packages now appear to live under app.ads2, app.usage and dialog, so the references fail to resolve. It also already imports LoadingDialog from dialog. The clean fix is to alias that same class as LoadingDialogBase. That keeps every existing reference to LoadingDialogBase in the file working without renaming call sites. The alias only holds up if the dialog package's LoadingDialog is really what LoadingDialogBase code expects, so I still need to check how it is used further down: subclassing, constructor arguments, and so on.

The save usage event sets item_id from feedItem.idString. Since that property seems to be gone, I switch to feedItem.id. I should confirm that id has a type UsageEvent.set accepts and that it logs the same value as before, so analytics don't shift. Other callers of idString and the old packages probably need the same treatment. A compile check plus a test asserting the logged item_id matches the feed item's id would pin this down.